In the friend-search activity, the method that filters friends by keyword is called `getView`. That name reads like a view-building or adapter method and says nothing about what the method does. It should have a name that states its job, so the search code is easier to read and maintain.

The method walks `friendsBeans`, checks each friend's nickname and, in an else-if, probably another field, for a case-sensitive substring match on the keyword. It appends matches to `newFriendBeans` without clearing that list first. The name `getView` hides all of this and collides with the familiar adapter method name, so a reader could easily assume it inflates a layout. I'll rename it to `filterFriends`, which says what it does. I'm keeping the signature and body as they are; renaming is enough, and changing the matching logic is out of scope.

The method is public, so before renaming I need to search the project for other callers. In this class there are two callers: the search-button handler, which passes the trimmed text, and the text-change callback, which passes `s.toString()`. Both clear `newFriendBeans` before the call and call `notifyDataSetChanged` after it, and that ordering stays. Because behaviour is unchanged, existing search behaviour should just keep working. A test, if any, would check that the same friends match for a given keyword.